Presto/Trino output from the transpiler gets three things wrong. A transaction comes out as a bare BEGIN, but Presto expects START TRANSACTION. Approximate quantiles keep a function name Presto does not have, when Presto's name is APPROX_PERCENTILE. An unnamed struct, one whose fields are plain values, is not written as the ROW value Presto uses. Queries moved into Presto from other dialects should run there without being fixed by hand, so these three forms need to come out in Presto's own syntax.

Today the base Generator writes a Transaction as the literal word "BEGIN" followed by any modes. PrestoGenerator cannot change that without overriding the whole branch. The Presto function-name map covers LEVENSHTEIN_DISTANCE, APPROX_DISTINCT and ARRAY_JOIN, but not ApproxQuantile, so that node falls back to its default name. Presto's dialectSql also has no case for Struct, so a struct reaches the generic handling, whose output probably is not a ROW.

For the transaction I add an overridable beginKeyword on Generator that defaults to "BEGIN" and is used in the Transaction branch. PrestoGenerator then sets it to "START TRANSACTION". A small property hook fits the other dialect knobs already there, like alterTypeKeyword, and keeps the modes handling in one place. The base class is gaining a starExceptKeyword hook in the same style. The quantile fix is one more entry in functionNames that maps ApproxQuantile to APPROX_PERCENTILE, because the argument order needs no change.

Struct is the edge case. Only an unnamed struct maps cleanly to ROW(...). If any field is an Alias or a PropertyEQ, the struct has names, and I return null so the generic path handles it instead of quietly dropping the names. The check runs over list(e), and the ROW call takes the same elements. Tests should check that a transaction in Presto comes out as START TRANSACTION and still in BEGIN form for other dialects. They should check that an approximate quantile renders as APPROX_PERCENTILE, that a struct of plain values becomes ROW(a, b), and that a struct with a named field does not become ROW.